Exporting a video (merging the audio track into the recorded clip) has two problems with its progress dialog. The dialog is shown from the background worker instead of the UI thread, so it may fail to appear or may throw. When the export fails, the dialog never closes and the user is left waiting with no explanation. The dialog should appear reliably before the export starts. On failure it should close, and the user should get a "something went wrong, try again" message.

Right now `VideoExporter.doInBackground` calls `progressDialog.show()` inside a try/catch that swallows any exception. That code runs on the AsyncTask worker thread, and touching a dialog from there is not allowed, so the show can fail silently and the user sees nothing. I will move the same guarded `show()` into `onPreExecute`, which runs on the main thread that executes the task. This keeps the "swallow so the export still starts" behaviour but puts the call on the right thread. The failure path is a catch block in the runnable/callback near the top. Today it only reads `AppPrefs.t` and calls `e.toString()`, so the dialog stays open forever.

In that catch I will dismiss the dialog. I will also post a toast through `new Handler(Looper.getMainLooper())` using `AppPrefs.showToast` and the existing `something_went_wrong_try_again` string. This needs the base module's `R` import. The catch may run off the main thread, so the toast must go through the main looper. I call `dismiss()` directly, which is generally tolerated from other threads but is worth keeping an eye on. I should probably also check whether `Preview_Video_A` still expects some callback on failure. To test this, show that the dialog appears before `doInBackground` starts, and that a forced export exception dismisses the dialog and produces exactly one toast.